The transfer test helper that picks the source and destination accounts taps a row as soon as it appears, and never checks that the list has finished loading. A regression that leaves a loading spinner on screen after the rows arrive would go unnoticed. The tests should catch that.

Today pickAccounts opens the from step, waits for TransferFromFragment, and taps the given row in its itemList. It then does the same on the to step with TransferToFragment, and finally calls confirm. Nothing checks the state of the list around the row. The footer or the list header could still be showing a loading indicator while a row is present, and the test would pass anyway. I'll get each row first, since row() presumably waits until the holder exists. Then I'll assert that neither footerText.root nor listHeader.root isShown() before tapping. The assertion has to come after the row is fetched, because checking any earlier could race the load.

I'm adding the check to this shared helper rather than to each test, so every transfer flow gets it at no extra cost. isShown() is the right call over visibility alone, because it also accounts for hidden parents. I'm assuming the footer and header are only there for spinners. If either one shows ordinary content when the list is loaded, this assertion will fail and the check needs to be narrowed. The only new import is assertFalse.